The share button on the About screen fails on Android 7 and later. It hands other apps a plain file URI to the installed APK, and the system rejects that, so nothing visible happens and the failure only shows up in the log. Sharing should work on current devices: the receiving app gets a readable stream of the APK.

Today the button in AboutFragment looks up the installed package, takes the APK path from its application info and puts Uri.fromFile of that path into an ACTION_SEND intent wrapped in a chooser. On Android 7 and later a file URI leaving the app throws, and the catch block only logs it with Log.wtf. So the tap does nothing. The fix is to serve the file through the app's FileProvider under the authority "tech.lorvanor.matjar.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open it. I still need to check that the provider is declared in the manifest and that its paths resource covers the directory holding publicSourceDir. Otherwise getUriForFile throws, and the same catch swallows it silently.

The existing test in MainScreensTest compares EXTRA_STREAM to a file URI, so it has to change. It should assert that the scheme is "content", that the read-grant flag is set on the share intent, and, most importantly, that opening the URI through the contentResolver yields the same bytes as the APK file. That last check proves the provider paths really resolve. I'll leave that stream unclosed because closing a provider stream fails under Robolectric on this JDK.